PlatformInfo is meant to hold platform values the screens share: server base, app version, screen width and a few view and gallery helpers. It also carries a general JSON-to-map converter that only the analytics bridge code uses, and the project already has a util class for that. This leaves two converters doing the same job. The aim is one converter in the project and a PlatformInfo that sticks to platform concerns.

PlatformInfo.toMap walks a JSONObject's keys and passes each value to a private toValue. That helper recurses into nested JSONObjects, turns JSONArrays into ArrayLists and maps JSONObject.NULL to a Java null. Inside this class it is only used through those two methods. Its callers are in TaskRunnable, which builds the event and client maps for AnalyticsClient.sendEvent and also the attributes map. I plan to point those calls at VKUtil.jsonObjectToMap, then delete toMap and toValue. After that the org.json imports and ArrayList, HashMap and Iterator have no users here, so they go too. The File and OutputStream imports stay because the bitmap-saving code below still needs them. Keeping toMap as a thin wrapper would leave the duplicate in place, so removing it outright is the cleaner choice.

The risk is in behaviour I have not yet checked in VKUtil. The attributes call site assigns the result straight to a HashMap<String,Object>, so jsonObjectToMap has to return a HashMap. It should also recurse into nested objects and arrays and turn JSONObject.NULL into null the way toValue does, or the analytics payloads will change shape. I still need to search the project for any other caller of PlatformInfo.toMap. A test should feed in nested objects, arrays and explicit nulls and check that the resulting map matches what toMap produced before.